Article videos do not play when the YouTube link carries extra query parameters after the video id, such as a playlist or a timestamp. Everything after "v=" is treated as the id, so nothing valid gets cued. Separately, the player's lifecycle observer should be released when the fragment's view is torn down, not only when the fragment itself is destroyed.

Today the video id is taken from getYoutubeID() by splitting on "v=" and using the second part whole. For "watch?v=abc123&t=30s" that gives "abc123&t=30s", which is not a valid id, so the player cues nothing useful. I'll keep the existing split and additionally cut the second part at the first "&". That handles any trailing parameters without pulling in a full URL parser. A link without "&" is unchanged, and one without "v=" still gives "" and returns early through the TextUtils.isEmpty check. A link where "v=" is not the first parameter still works, because the split on "v=" finds it anywhere. Short links without "v=" stay unsupported, as before. A test should check a plain link, one with "&t=", and one with no "v=".

The observer cleanup sits in onDestroy, but dataBinding belongs to the view, so removing the player view from the lifecycle in onDestroyView fits better with the view's lifetime. I'll rename the override and update the comment in setupYoutubePlayer that points to onDestroy. Whether the observer should be added against getViewLifecycleOwner() instead still needs a look.